Our RPC task classes fill protobuf request builders through ProtobufUtil.setFieldIfNotNull, passing field numbers as bare integers such as 2, 3, 4 or 9. Nothing ties those integers to the proto definitions. If a field is renumbered or removed, or someone types the wrong digit, the code still compiles and quietly sends the value in the wrong field. The same number also means different things in different messages. For example, nickname is 4 in LocalUser but 9 in UserInfo. Each field should be identified in a way the compiler checks against the generated message classes, with no change to what goes on the wire.

Today every request in these task classes is built the same way. The code creates a builder such as SIP.UserInfo.newBuilder() and then calls ProtobufUtil.setFieldIfNotNull(builder, n, value) with a literal n. In this file, register sends mobile, password and valid_code as 2, 3 and 4. Login sends 2 and 3, getUserInfo sends userId as 1, and profile modification sends nickname as 9 and birthday as 8. The transform helper copies a UserInfo into a LocalUser builder using 2 through 12. The avatar upload puts the image path in CIMultimedia field 6 and the bytes in field 5. The only way to know what any of these numbers means is to open the .proto file.

That is the root of the problem. Fields are looked up by number at runtime, so any integer compiles. A reader cannot see that 4 means nickname in one builder and validcode in another. Nothing tells us when a proto change moves a field. A comment in the parlor tasks already warns that renumbering "silently changes what is sent". That warning only exists because the code has no other protection.

I considered dropping the helper and calling the typed setters, like setMobile. That would give the strongest checking, but it changes behaviour. setFieldIfNotNull leaves a field unset when the value is null, while the generated setters throw on null. The order task already documents that throw for setPayChannel. Wrapping every setter in its own null check would add a lot of noise. So I will keep the helper and pass the generated *_FIELD_NUMBER constants instead, for example SIP.UserInfo.MOBILE_FIELD_NUMBER, WAP.LocalUser.AVATARIMAGE_FIELD_NUMBER and SIP.CIMultimedia.PATH_FIELD_NUMBER. A constant only compiles if the field exists on that message. It names the field at the call site, and it follows the proto automatically if the field is renumbered.

The main thing to get right is that each constant matches the literal it replaces, so the wire format stays the same. Some mappings need care because the field name differs from the local variable. The profile URL goes to AVATARIMAGE. The provinces and cities map to PROVINCEID, PROVINCENAME, CITYID and CITYNAME. Feedback content goes to QUESTION. In Feedbacks, orderId is a different number than in Feedback, so each message must use its own class's constant. Null handling stays the same because the helper is unchanged. The sex branch in transform still always writes one of its two labels to SEX_FIELD_NUMBER. request.setSex(sex) keeps its own null guard.

The same pattern appears in the validcode, parlor, notice, order, feedback and favorite task classes, and they should all be converted together so no literals remain. Several comments still describe fields by number, such as "field 6 is always written", "Field 6 carries the image path" and the parlor renumbering warning. They should probably be reworded or at least checked so they do not contradict the named constants. I also need to check the project for any other callers of setFieldIfNotNull that still pass literals.

A test should pin down that each call sets the intended named field. For representative tasks, I would build the request with known values and assert through the typed getters: getMobile, getPassword and getValidCode on UserInfo, and getPath and getContent on CIMultimedia. I would also check that transform fills each LocalUser getter from the matching UserInfo value. It is worth asserting that a null input leaves its field unset. Finally, a small check that each constant equals the number previously hard-coded would prove the serialized bytes do not change.